ContactDialogBindingInflater and similar three-argument binding-inflate references are typed as suspend functions. These are plain synchronous calls taking an inflater, a parent and an attach flag, so callers expecting an ordinary three-argument function cannot accept them. They should be usable as ordinary three-argument functions.

ContactDialogBindingInflater extends FunctionReference and declares SuspendFunction3. Its INSTANCE points at ContactDialogBinding.inflate with the signature (LayoutInflater, ViewGroup, boolean) returning the binding. Nothing in that signature takes a Continuation, so the suspend marker is wrong. It also keeps the reference from being passed where a plain Function3 is expected, which is how a view-binding inflate reference is normally consumed. The fix is to implement kotlin.jvm.functions.Function3 and import it. The constructor arguments, INSTANCE and invoke stay as they are.

The same wrong interface sits on the other inflate references, such as CameraControlsInflater and ChatsBindingFactory, and also on EmitFunctionReference, MultiSwitchFunction and PermissionChecker, so I am switching them all at once. EmitFunctionReference is the odd one: its arity of 3 counts the continuation. I should check how its invoke treats that third argument as a plain Function3.

Callers that cast to SuspendFunction3 or call these as suspend lambdas also need a look. A test should pass INSTANCE where a Function3 is expected, call it with an inflater, a null parent and false, and check that the binding comes back.